The driver app's response listeners for duty history, profile, opening details and the release-time picker are hard to read. Parameters and locals have unclear names like str, jSONObject and e1. There are pointless aliases of the fragment field, and StringBuilder chains just join a prefix to a string or put "" in front of it. I'd like these listeners cleaned up so they read like ordinary hand-written code, with no change to what the driver sees or what gets logged. That makes the next real fix in these screens easier to review.

In the duty history listener, onSuccess takes a parameter named str. It logs that string through a StringBuilder that starts with "" and then calls toString on a String. It parses a jSONObject, checks "IsSuccess", and clears and refills dutyList through RideJsonParser.parseBookingHistory. On failure it copies this.dutyHistory into a local DutyHistoryFragment before calling showMessage with "Msg". onError does the same aliasing and builds "onErrorResponse: " plus the text with a StringBuilder. None of this indirection does anything. Appending to an empty builder gives back the same string, and the local alias points at the same field.

I keep this to renaming and inlining, not restructuring. str becomes response or error, jSONObject becomes jsonObject, and e1 becomes e. The StringBuilder for the log line becomes either the string itself or a plain concatenation. The local alias goes, and showMessage is called on this.dutyHistory directly. Everything about behaviour stays as it is. That includes the order in onError, where the message is shown and then logged. The second parse of the whole body by the parser stays too. The empty-response early exit and the catch-all that shows "Error Occurred." also stay. I leave the duplicate parse alone because removing it would touch RideJsonParser and change behaviour, which is beyond a readability pass.

The sibling listeners get the same treatment. ProfileResponseListener sets nameLabel and contactLabel directly and drops the MaterialTextView import. OpeningDetailsResponseListener writes to its TextViews without temporaries and drops the TextView import. TimePickerClickListener uses fragment without the outer-class qualifier and drops the EditText import. After each removal I need to check that no other use of that import remains. No test should notice a difference. Worth pinning down: a successful body fills the list, "IsSuccess" false shows "Msg", malformed JSON shows "Error Occurred.", and onError logs "onErrorResponse: " followed by the text.